When a video has several qualities at or above the requested resolution, the bitrate estimate comes from the two highest of them. That overstates what playback at the requested level needs. The estimate should instead reflect the qualities closest to the requested resolution.

In VideoQualitySelector, the estimate filters videoQualities down to entries whose level is at or above resolution and whose bitrate is positive. It sorts them by level and keeps the last two, which are the highest. When exactly two remain, each bitrate is scaled by 1000, truncated to Int, and the two are averaged. If a source offers, say, 720, 1080 and 2160 and the request is 720, the result is driven by 1080 and 2160. That is too high. The fix is to keep the first two after the ascending sort, the lowest qualifying levels, and to reword both comments from "highest" to "lowest".

I'm keeping the ascending sortedBy and switching takeLast to take. That is the smallest change, and it leaves qualities[0] as the lower level, the same role it had before. With two or fewer candidates the chosen set is the same as before, so only sources with three or more qualifying levels behave differently. Those sources are what a test should pin: a request for the lowest level among three should average the two lowest bitrates. The 2.0 and 3.0 giving 2500 example should still hold.